The province list screen keeps the selected province code in a field named mPrivoceCode, a misspelling of "province". The name shows up in the spot that sets the default, in the request builder and its comment, and in the province-change handler. It makes the code harder to search and read, and it invites typos when someone next touches this logic. The field should be spelled correctly everywhere it is used, with the same behaviour. A similar misspelled adapter field in the withdrawal screen needs the same cleanup.

In TypeListFragment, mPrivoceCode holds the province code sent with list requests. When mRadioType equals TypeFragment.PROVINCE_PLATFORM, setup fills it from mProvinceDict.code if that dict exists and its code is not empty. Otherwise it uses TypeFragment.DEFAULT_PROVINCE_CODE and shows the Beijing label. buildParams only puts "province_code" into the map for the province type, and a comment there names the field. The province-change event handler sets it to String.valueOf(event.getProvinceCode()) and then, for the province type, resets load-more. The problem is only the spelling. Nothing about what the field holds is wrong.

I'm renaming it to mProvinceCode. I'll update every read, every write and the comment in buildParams. That way a search for "province" finds it, and the name matches mProvinceDict next to it. I won't change the type, the null-for-other-types behaviour, or the "province_code" request key. The field is private, so the compiler will catch any use I miss in this class, and no other class can depend on it. A private field does not change how the fragment saves or restores state, so there is no compatibility issue.

The same kind of slip exists in WithdrawalActivity as withddrwalRecordAdapter. It becomes withdrawalRecordAdapter in its declaration, its construction, its setAdapter call, and the null check before addWithdrawalRecord. Nothing new needs a test. A quick check should confirm that the province request still sends the default code when the dict is missing, and that a province-change event updates the code used in the next request.